Encoding a UserInfo whose plan duration, next plan or next plan colour is absent does not work. Those values come back as null after decoding, so a decoded object probably cannot be encoded again, and one built without those fields cannot be sent at all. I want a UserInfo with any of these fields missing to encode cleanly, with the missing fields left out, and to decode back to the same nulls. Then the type round-trips reliably.

The codec reads plan_duration, next_plan and next_plan_color with optionalFieldOf defaults of -1L and "". The UserInfo constructor turns those defaults into null, so getPlanDuration, getNextPlan and getNextPlanColor return null when the field was missing. On encode, the getters are passed straight in as method references. The optional-field encoder then gets a null. It probably compares that null with the default, sees no match, and tries to wrap or encode it, which fails. So decoding works and encoding breaks whenever a field is absent.

I could make the getters return the sentinels, but callers probably rely on null meaning "absent", and that would push -1L and "" back into the model. Switching to Optional-typed fields would change the constructor and everything built on it. The smaller fix is to map null back to the default inside each forGetter, using Objects.requireNonNullElse, so the encoder sees the default and leaves the field out. The lambdas need an explicit UserInfo parameter type so that inference still works inside RecordCodecBuilder. requireNonNullElse needs Java 9 or later, which I should confirm the build targets. One edge case: a real value equal to the sentinel, such as -1L or an empty next_plan, already decodes to null, so encoding it as absent stays consistent. I will also update the doc comment to describe the reverse mapping.

A test should build a UserInfo with all three optional fields null. It should check that encoding succeeds, that the output leaves those keys out, and that decoding gives the same nulls back. A second test should round-trip a UserInfo with all fields set.